The generated serializer for the driver-licence screen route, like several sibling route serializers, calls the serialization library through short, unclear method names. It is nearly impossible to read or review: you cannot tell where a structure is opened or closed, how the nullable comment is read, or how the element loop ends. I want these calls to use the library's own readable method names so the code explains itself and matches the comments. Behaviour must not change: null comments must still round-trip, and a missing comment must still be rejected.

Today the deserializer for DriverLicenseScreen opens the structure with decoder.s, asks b1 whether decoding is sequential, reads the comment through U, loops on J1 until it returns -1, and closes with w. childSerializers wraps StringSerializer with BuiltinSerializersKt.Q. The comments already describe what happens: a nullable wrapper, a previous value passed in for repeated indices, and the seen bit that the constructor checks. The method names give none of that. The serialize method mixes styles. It opens with encoder.s but already closes with endStructure, which points to w and endStructure being the same operation.

I'm mapping each name to the library method it matches by signature and use. Q becomes getNullable. s becomes beginStructure on both Decoder and Encoder. b1 becomes decodeSequentially. J1 becomes decodeElementIndex, whose -1 is the end-of-structure marker. w becomes endStructure. U, which takes a descriptor, an index, a serializer and a previous value, becomes decodeNullableSerializableElement. I could wrap these in local helpers or restructure the loop, but that would spread the change and could alter behaviour. A pure rename keeps the control flow, the seen mask and the constructor call exactly as they are, so the existing comments stay true.

The same renames apply in the sibling serializers: ScToScUnloadingQRScreen, PriviRixListScreen and ViewWaybillScreen, and probably others too. In ViewWaybillScreen the encoder's j becomes encodeBooleanElement, because it writes a boolean element. I'm leaving names whose mapping I haven't confirmed, such as the encoder's i here, and p1, A1 and l elsewhere. Guessing wrong would be worse than leaving them unclear, and they can follow once checked. Every renamed call must resolve to a real method with the same arity and parameter order. The nullable decode in particular must keep passing the previous value as its last argument, null on the sequential path and comment in the loop.

A test should pin down the behaviour the rename must keep. A DriverLicenseScreen with a null comment and one with a non-null comment should both round-trip. Input that never contains the comment element should fail through the seen check, while an explicit null should be accepted. An unknown element index should still fail. Where possible the test should exercise both the sequential and the indexed decoding paths.